On the savings goals screen, the round floating "add" button shows only a plus icon and has no accessible label. Screen readers announce nothing meaningful for it, and UI tests cannot find it by description, so they can only open the "Target Baru" sheet through the empty-state "Buat Target" button. The add button should be announced as "Tambah Target", so that users relying on accessibility services and automated tests can reach the add-goal sheet from that button too.

Right now GoalsScreen's Scaffold builds its FloatingActionButton with an inline content lambda. That lambda draws Icon(Icons.Default.Add, contentDescription = null), so the button exposes no description to the semantics tree. The button still sets showAddSheet = true, keeps its 76.dp bottom padding, and uses CircleShape and the accent container colour. The only problem is its label.

None of the FAB content, the top bar and the leading spacer item captures screen state. I plan to pass each of them as a stable lambda kept on ComposableSingletons, with unclear generated-looking names such as lambda583028319. That means the FAB takes containerColor = accent followed by content = ComposableSingletons.lambda583028319 instead of a trailing lambda. The icon inside that content needs the description "Tambah Target", because that is the text the test looks for. Once these pieces live outside the file's body, this file no longer refers to Spacer, height, Icons.Default.Add, Icon, Text or TopAppBar, so those imports go. I still need to check that the hoisted top bar keeps the title "Target Tabungan". I also need to check that the spacer item keeps its 8.dp height, which the nearby comment relies on when it says the first card starts 20dp down.

For the test, openAddSheet in GoalsTest takes an open callback. By default it clicks "Buat Target", so the existing tests stay as they are. emptyNameIsRefused passes a callback that finds the node by content description "Tambah Target" and calls performClick, which needs the performClick import. This checks that the labelled FAB opens "Target Baru" from the empty state, and that an unnamed goal is still refused with "Nama target harus diisi" while the sheet stays open.